The disposables package refers to its core types only through terse, unclear names such as Bb.c_2 for the disposable type, Eb.c_2 for the helper, and h() for the disposed check. That makes SequentialDisposable and its siblings hard to read and hard to call from ordinary reactive code. They should work directly with the standard Disposable interface, expose isDisposed(), and route through the usual disposable helper, so callers and implementers see familiar names.

SequentialDisposable currently extends AtomicReference<Bb.c_2> and implements Bb.c_2. It forwards replace, update, dispose and the disposed check to static methods on Eb.c_2 (g, m, a and b). The behaviour is fine. The trouble is the names: nobody reading this can tell that Bb.c_2 is the disposable interface or that h() means "is disposed". I am retargeting the class at io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper and renaming h() to isDisposed(). I keep the same helper entry points (g, m, a, b), so semantics don't change. Construction still uses lazySet, the no-arg constructor still leaves the reference null, and the disposed check still reads get().

I am not adding a local adapter that maps the old names onto the new ones. The interface method is renamed, so every implementer has to follow anyway. SubscriptionDisposable, CompositeDisposable, DisposableContainer, DisposableConsumer and the connectable class in Hb all move the same way, and any remaining callers of h() probably still need a look. A test should pin down a few things. replace swaps without disposing the old value, while update disposes it. isDisposed is false on a fresh instance and true after dispose. After dispose, a later update or replace disposes the incoming Disposable.